The photo-download handler and its callback wrap values in casts to the type they already have, such as casting `getInt` results to int. These casts add noise and draw lint warnings. They should go without changing how values reach the handler. The same cleanup is wanted in the other activities.

In the handler's message processing I read `length` and `filesize` from the Bundle with `b.getInt` and then cast the result to int again. In the callback I cast `arg6` to int before `putInt("filesize", ...)`. `getInt` already returns int, so those two casts do nothing. For `arg6`, dropping the cast only compiles if it is an int or a narrower type that widens to int. I still need to confirm its declaration, because if it were a long the cast would be a real narrowing and would have to stay.

I leave `(int)index` in `datein_sec` alone, since that one may narrow. Changing it would be a behaviour question, not cleanup. The note that `length` is always 0 still holds, because the callback keeps putting 0 there. The live-view activity has the same pattern on `findViewById` results and on primitives, and I clean those up the same way. Nothing should change at runtime. The build should pass, and `filesize` should reach the handler with the same value as before.